The photo menu recognition screens (confirm photo, recognition result) need the loading indicator to behave consistently. Recognizing a photo should show it, and it should clear once a result, a failure or an empty save comes back. Otherwise the spinner can stick or flicker between screens.

Today `uploadAndRecognize` starts loading with `showLoading(false)`, and the meaning of that boolean is unclear from the call. `saveDishes` clears it with `hideLoading()`, both on the empty `menuSpuList` early return and in the failure callback. The comment says the success path deliberately leaves loading on. The new preview and result fragments clear it themselves from their `recognizeResult`, `recognizeFailed` and `addSuccess` observers by calling `setLoading(false)`. Having the view model use one pair of calls while the views use another splits a single piece of state across two APIs, so I am switching the view model to `setLoading(true)` and `setLoading(false)` as well.

I still need to confirm that `setLoading` is reachable and public on `StateViewModel` or this class. I also need to check whether other callers of `showLoading` or `hideLoading` remain.

One edge case is the empty-list return, which touches no network but must still leave loading off. A test should pin down these points:
- loading is on after `uploadAndRecognize`
- loading is off after an empty save and after a failed save
- a successful save does not clear loading inside the view model